The DAO layer returns its observable query results as `f_2`, imported from `d.b`. Every other reactive type in these same files comes from `io.reactivex` (`Completable`, `Single`, the schedulers). Callers like `RecordRepository` therefore have to chain the opaque `.b(...)` and `.a(...)` calls instead of the normal RxJava operators. This makes the code hard to read, hard to maintain, and inconsistent with the rest of the data layer. I want every DAO stream method, including the body-log implementation's `observe*` methods, to expose standard RxJava `Flowable` streams. Callers should then use the usual operator names.

Today the body-log DAO implementation's five stream methods, `observeAll`, `observeAllAsc`, `observeAllDesc`, `observeLogs` and `observeLogsById`, are all declared as returning `f_2<List<DayEntry>>`. The file already imports `Completable` and `Single` from `io.reactivex`, so the single `d.b.f_2` import stands out. It is unclear what that type is beyond being a stream of lists. Downstream, `RecordRepository` calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on these results. From their arguments those calls probably mean subscribeOn and observeOn, but nothing in the names says so.

The fix is to make the declared type `io.reactivex.Flowable` everywhere the DAOs expose a stream. That type matches the existing imports and the standard name for a backpressure-aware stream. I considered keeping `f_2` and adding helper wrappers, but that would only hide the inconsistency.

The change is signature-only. The SQL in this file stays exactly as it is: the `calories > 0`, `weight > 0`, `exercises > 0` and `id >= ? AND weight >= 0` filters, all with `ORDER BY id ASC`. The `RoomSQLiteQuery.acquire` and `androidx.room.x.a` statement setup is also untouched. The return expressions must produce something assignable to `Flowable`. I need to check that the builder these methods return, probably the same `C.a(...)` call the sibling DAO impls use, actually yields `Flowable`. If not, the build breaks.

The change cannot stop at this file. The `BodyLogDao` interface has to change in step, since the `@Override` methods must match it. So do the other DAO interfaces (`WorkoutDao`, `SectionDao`, `ChallengeDao`, `RecordDao`, `UserChallengeDao`, `ReminderDao`, including `countEnabled`) and their implementations. `RecordRepository` switches its public return types and uses `subscribeOn`/`observeOn`. Any other caller that still chains `.a`/`.b` on these streams needs a look. A test should pin down that each `observe*` method still emits the same filtered, id-ascending rows. For example, `observeLogsById` should keep zero-weight rows at or after the cutoff, and `observeAll` should exclude rows whose calories are not positive.